Every caller of BaseSettingsScaffold passes the same values under different parameter names: the title, the scope tag, the large-screen flag, the back action. Callers should all use one consistent set of names, so the settings screens are easier to read and maintain.

Right now FeatureToggleListFragmentContent passes titleText, isLargeScreen and actions. Other screens pass the same kinds of values as fragmentTitle, hasSideListView, isTablet, isInRHP, scopeId, onBackPress and so on. I am standardising on title, fragment, showNavigation, navigationAction and otherActions. The boolean changes meaning as well as name. The old flags say "this is a medium or expanded device", but showNavigation says whether to show the back navigation. So each call has to negate OSUtils.isMediumOrExpandedDevice. A plain rename would quietly flip the back icon.

In this file, clickListener, emptyText and isEmpty keep their names, and content is unchanged. NotificationSettingsFragment already works out its own condition, which ORs in toolbarHasNavUp(), so it needs no extra negation. Every caller must change at once, along with the scaffold's signature, or the build breaks. A test should check that the back icon shows on compact devices and stays hidden on medium or expanded ones.